The pressed-state builder's local variable names are opaque. The normal-state bitmap is called bmp and the pressed-state one bm2, and their drawables are bitmapDrawable1 and bitmapDrawable2. Anyone reading the StateListDrawable assembly has to trace back through the drawing code to learn which image is the tinted pressed one and which is the untinted fallback. Readers should be able to see each variable's role from its name alone. Runtime behaviour must not change at all, because this is a pure readability cleanup.

For each child, the method takes its drawable and reads its intrinsic width and height, then draws it into a fresh ARGB_8888 bitmap. It then takes the child's drawable again and draws it into a second bitmap. Before canvas.setBitmap(null), the current bitmap is filled with mColor using PorterDuff.Mode.SRC_IN, and I'm fairly sure that is the second bitmap, which makes it the tinted pressed image. Both bitmaps are wrapped in BitmapThumbnailDrawable. The second one is registered for state_pressed and state_focused, and the first goes in as the empty fallback state. The names bmp/bm2 and bitmapDrawable1/bitmapDrawable2 only record creation order, not meaning. That makes the state wiring look arbitrary.

I'm renaming them to normalBitmap/pressedBitmap and normalDrawable/pressedDrawable. That matches how each one is used in the addState calls, where the pressed drawable backs pressed and focused and the normal drawable is the fallback. I'm keeping names and not pulling the duplicated draw-to-bitmap sequence into a helper, even though the repetition invites it. That would be a structural change with its own risks, and this pass is only about naming. The existing comments stay as they are, both the one about createBitmap throwing on non-positive sizes and the one about the empty state set having to stay last.

Every variable is local to this block, so nothing outside the file is affected. I need to get every use within the method, including the setBitmap calls and the constructor arguments, or it won't compile. Behaviour is identical, so there's nothing new for a test to pin down. If a test already exists, it should keep passing with the pressed and focused states showing the tinted bitmap and the default state showing the original.